On the quality inspection list, when the status is "new" or "newback", the toolbar shows several add-style entries, but only one of them does anything here. The others are dead buttons that confuse users. Only the working add action should appear.

When the trimmed status equals "new" or "newback", onCreateOptionsMenu inflates the shared R.menu.menu_add resource as a whole. That resource holds the items of many screens, each under its own id: menu_item_add, menu_item_collect, menu_add, action_add, action_addItem, item_add and add. This fragment probably reacts to only one of them, action_add, so the rest appear but do nothing. I still need to check that onOptionsItemSelected really handles action_add. One option is a separate menu resource for each screen. That would mean many near-duplicate files, because the fragments that use menu_add do not all keep the same id. Instead I keep the shared resource and, right after inflating, hide every item this screen does not handle. The other fragments that inflate menu_add get the same treatment, each keeping its own id visible.

Calling setVisible on the result of menu.findItem throws if an id is missing from menu_add, so I need to confirm that all six ids exist in the resource. Hiding also leaves any duplicate ids in place, which is fine. A test should check that for "new", "newback" and a space-padded " new ", only action_add is visible. It should also check that for any other status, nothing from menu_add is inflated.